The button property handlers compare setting-command return codes against the bare numbers 0 and 6. Readers have to guess what those mean, and the checks are copied across many files. The handlers should use the named command result codes so the intent is clear.

Right now BALOutputButtonProperty switches on the result of the analog output setting call. Case 0 calls updateStatic(model). Case 6 does nothing, and the comment there says the command is not available. The default case shows the setting-failed dialog. The same 0/6 pattern is repeated in the SyncSource, DelayAdjust, InternalSG, InputLevel, RFPower, TxAtt, PowerSave, PowerSWLock, PhantomPower and ReceiverName handlers, partly as switches and partly as if chains. The numbers carry no meaning on their own.

The dwxcomms data package has CommandResult, with E_RET_NORMAL and E_RET_NO_CHANGE. I'll import it and replace the literals in every handler rather than add a local constant in each class. That keeps one source of truth. Because the constants are used as switch case labels, they have to be compile-time constants. I also need to check that they still equal 0 and 6, since the goal is to keep behaviour exactly as it is. A test should check that a result of 0 refreshes the display, that 6 is silent, and that any other code shows the failure dialog.